The abstract positioned element in the arc package still imports PointF2, RectangleF2 and Attribute2 from the old geometry5 and shaded-vendor attribute packages. Those types are being consolidated into single shared packages, so this file must refer to the consolidated locations to keep compiling consistently with its siblings.

This abstract element, which carries a name, tag, thickness, display flag and optional clip, currently imports PointF2 and RectangleF2 from imaging.internal.geometry5 and Attribute2 from the shaded vendor attributes package. The sibling arc classes (ApsCircle, ApsTextElement and others) are all being moved onto drawing3 for the geometry types and pd.internal.annotations for Attribute2. The old import paths are inconsistent even among siblings: some use enums.Attribute2, others the shaded vendor one. If this file keeps its old imports, it probably ends up referring to a different Attribute2 than its subclasses, or to a package that no longer exists.

The fix is just repointing three imports. StringUtils stays in primitives, as other files keep it there too. I don't expect any body changes, assuming the relocated types keep the same API, which still needs a look. A compile of the whole arc package is the real test here. It should show subclasses and this base agreeing on the same PointF2, RectangleF2 and Attribute2 types.